The local labels in printInfo are hard to follow. "ep" and "w" say nothing about what they hold. "a1" holds the label for cannon-ball-0 and "a2" the label for cannon-ball-1, which sit next to getCoordsA0 and getCoordsA1. The labels should be named after the game objects they describe, so the method reads clearly, and the output must stay exactly the same.

Right now printInfo builds one string from the Game coordinates: land, whirlpool, kraken, hurricane, cannon and two cannon balls, each followed by its label. The label variables have unclear names. "ep" holds " Land\n" and pairs with getCoordsFin. "w" pairs with getCoordsWump. The worst is the cannon balls. The variable "a1" is appended to getCoordsA0, and "a2" to getCoordsA1. That off-by-one naming makes it look like the wrong label goes with the wrong getter, even though the text itself is correct.

I'm renaming the labels to match the getters they follow: "fin", "wump", "a0" and "a1". That way each line reads as getter plus its own label. "pit", "bat" and "bow" already match, so they stay. I'm also fixing the odd double space before "w". The string contents and the order they are joined in don't change, and the last label still has no trailing newline. A test should check that printInfo's output is the same before and after, especially which cannon-ball label follows which coordinates.